The view-binding classes for the exit-confirmation dialog, the no-internet dialog and the main activity cast every result of ViewBindings.findChildViewById to the target view type. These casts add noise and are inconsistent with a generic lookup. The lookups should read cleanly without explicit casts. Which views are checked, the failure behaviour and the constructed bindings should stay exactly the same.

In ActivityDialogExitConfirmationBinding's bind method, each child lookup wraps ViewBindings.findChildViewById in an explicit cast: (Button) for btnNo and btnYes, (TextView) for tvMessage and tvTitle. findChildViewById is probably generic in its return type, so the assigned variable's declared type already drives the conversion and the cast is redundant. I am dropping those four casts and leaving everything else alone. That keeps the null checks, the order in which id is updated before each lookup so the exception names the first missing view, and the (RelativeLayout) cast on rootView, which is a real cast on a View and still needed. The two sibling bindings, ActivityDialogNoInternetBinding and ActivityMainBinding, get the same treatment so the generated-style classes stay uniform.

A wrong view type behaves as before: a ClassCastException at the assignment, now coming from the generic's implicit cast instead of an explicit one. I should still confirm that findChildViewById really is generic, or this won't compile. A test should check that bind returns a binding with the right views for a valid layout, and that a missing tvTitle still reports that ID.